When Android restores the login or account screen in a fresh process, before the game has called init, auto login is off. The screen then shows a modal error dialog, but the dialog comes up without a proper title or button label. The player can be left with no clear way out. The dialog should carry a proper prompt title and a labelled confirm button that closes the screen, on both the login screen and the account screen.

In `onCreate`, both `LoginActivity` and `AccountActivity` check `Constants.autoLoginEnabled`. When it is false, they call `showAlertDialogCompat` with the `initFail` message and a listener that closes the screen. The title and button text come from fields, `dialogTitle` plus `dialogButtonText` in one and `dialogMessage` in the other. As far as I can tell, nothing on this early path fills them. They are probably set only by code that runs after init, so a screen restored into a new process passes empty values. The dialog can't be cancelled, so an unlabelled or missing button traps the player.

The fix is to assign those fields from resources just before the dialog is shown: the title from `ResourceLoader.StringIds.promt` and the button text from `ResourceLoader.StringIds.sure`. I'm keeping it local to this branch rather than initialising the fields elsewhere, so other dialogs that reuse them keep whatever they set later. In `LoginActivity` the button label goes through a field named `dialogMessage`. The name is unclear, but it sits in the button-text position, so that is the field to fill.

The test should reproduce the restore. It sets `Constants.autoLoginEnabled` to false and builds each activity straight through Robolectric, without init. It then checks that the latest alert dialog's title is "提示" and clicks its negative button. `showAlertDialogCompat` probably places the single button there, which still needs a look. After idling the main looper, the test asserts the activity is finishing. Running both activity types in one loop keeps the two screens from drifting apart.